Picking a stock vehicle image in the add-vehicle screen freezes the app. The picked image is downloaded on the UI thread, so the screen stays unresponsive, and the progress indicator cannot animate, until the server answers or the download fails. A slow network makes the app look hung. Choosing a stock image should keep the UI responsive and show the picture once it arrives.

Today onMethodCallback shows mProgress and then calls getBitmapFromURL with the entry of mList_Images at mPost, still on the UI thread. It sets mProfile_Image, shows mCross_Icon, encodes the bitmap into mEncodedimg, and dismisses both the progress dialog and builder_child. getBitmapFromURL only gets away with network access on the main thread because it installs a permitAll StrictMode policy, and that policy then stays on that thread. The blocking call is the whole problem.

I'll read the URL while still on the UI thread, so a later reload of the list cannot change which image gets fetched. Then I'll run the download on a plain worker Thread and post the view updates, the encoding and the dismissals back with runOnUiThread. That matches the pattern used in the sibling screens, which keeps them consistent and needs no new executor. Now the StrictMode relaxation applies only to the throwaway worker thread, and its comment should say so. If the download fails, encodeImage still gets a null bitmap, as it does now. The activity could also finish before the callback runs, which still needs a look. A test should check that the callback returns at once with the progress shown, and that after the fetch the image, cross icon and encoded string are set and both dialogs are gone.